In the chat title bar, the follow button does not update after I tap to follow or unfollow someone; it only changes later, or never. When the follow status changes somewhere else, the button also shows the wrong state for a followed user. It should always show the current follow status right away.

In TitleChatView, after the follow/unfollow request succeeds, the success handler shows a toast and sets user.followType from result.data.attentionType. It then serializes the user and broadcasts it through EventCenter and a FollowChangedEvent. It never touches followView, so the button stays as it was. I update the button right after followType is set, with followView.setState(toFocusState(user.followType)). I use that existing helper, probably the same mapping used when the user is first bound, so that every attentionType value maps the same way in both places.

The event handler has a second bug. When event.userId matches user.uid and followStatus is 1, it sets STATE_FOLLOWING. That looks like the in-progress state, not the followed state, so it should be STATE_FOCUSED. A test should check the button state after a successful follow and after a successful unfollow, and after a FollowChangedEvent with status 1 and with other statuses.